The coroutine helper from the `com.cloud.browse.ext` package that the preference-selection ViewModel calls is being renamed across the project. The ViewModel still uses the old name, so it will no longer build once the rename lands. It should keep the same behaviour: batch genre management, fetching the user's genres and loading built-in interests, with failures handled the same way.

`PreferSelectViewModel` starts its three coroutines — `batchManage`, `getUserGenreList` and `loadBuiltUserInterest` — through `launchWithErrorHandler`, imported from `com.cloud.browse.ext`, each passing a `block` lambda. The extension is being renamed to `launchWithCatch`, probably to say more plainly that it launches and catches errors. Once it is renamed, this file's import and all three call sites have to switch to the new name. I'm keeping the same named `block` argument at each call and leaving the bodies alone. The comment in `batchManage` says any failure posts null so observers of `batchResult` always get a value, and that must still hold.

I still need to confirm that `launchWithCatch` keeps the old signature and error path: the same `block` parameter and whatever error callback these calls pass. If it does, this is a pure rename. Other callers of the old name elsewhere in the project need the same update. A test should check that a failing `batchManage` still posts null to `batchResult`.